The dashboard's per-category weekly answer lists in MainActivity have misleading names. The Clinical data goes into otcBundles, the OTC data into randomBundles, and the Randomise data into flaggedBundles. Anyone reading the code or the tests has to look up a comment to know which list holds which category. Rename them so each list is named after the category it holds.

Right now HomeInfoCallback fills the lists in an order that only a comment explains. The "Clinical" values go into otcBundles, "Otc" into randomBundles, "Law" into lawBundles, "Miscellaneous" into miscBundles and "Randomise" into flaggedBundles. The pager's getItem lists them in that same order next to the titles. The names don't match the categories, so a test like QuestionsTest waits on randomBundles when it really means the OTC page. I'll rename the fields to clinicalAnswers, otcAnswers, lawAnswers, miscAnswers and randomAnswers. Once the names say what they hold, the mapping comment can go. Reordering the lists instead would break the positional match with titles, so a rename is the smaller, safer change.

The rename touches clearLists, the getItem array, the callback, and every test that reads these fields: QuestionsTest, DashboardTest and SubscriptionTest. While I'm there I'll give createBundleFor and createBundle readable parameter names and a typed ArrayList<Integer>. The tests should keep checking the same things as before: seven entries per list, and OTC answers on page 1 adding up to 1.